The closed trade-object receipt lookup filters by a trade object that is created fresh and never given an id, so it never matches the receipts the current user actually works with. It should filter by the same trade object that new receipts get.

In findClosedTradeObjectReceipts I build a new TradeObjectDto and use its id as the filter. Nothing sets that id, so the query compares receipts against an empty or default value. The comment even says the filter uses a newly built object rather than one loaded from storage. New receipts are assigned the first trade object linked to the current user and organization in createReceipt, so the lookup should resolve the id the same way. I'll take the ids from UserTradeObjectLinkTable.getTradeObjectIdsByUserAndOrganization, using the current user id and organization id from App, copy them into an ArrayList, and take element 0.

Keeping this in step with createReceipt matters more than adding some new selection rule. If the user has no linked trade object, get(0) throws. That probably matches how createReceipt behaves, but I still need to check. It is also worth checking that the id collection has a stable order, so "first" means the same thing in both places. The two sibling methods that mirror this one probably need the same fix. A test should link a user and organization to a trade object, create and close a receipt, and assert that this lookup returns it within the period.